The presenters call AppContextHolder through names that do not match one another. One is subscribeWithView$default, which has an odd form. Another is releasePresenter, which does not pair with attachView. Anyone reading a presenter has to learn three unrelated names for one lifecycle-and-request pattern. The wanted result is a consistent, readable helper vocabulary used the same way in every presenter: attach a view, detach it, and subscribe a request to it. The behaviour of each call stays as it is today.

Each presenter, FlogBeanPresenter included, does the same three things through AppContextHolder. attachView(this, view) runs from attachView, and releasePresenter(this) runs from detachView. Each API observable goes through subscribeWithView$default along with the view value, hideLoading(), a null, false, up to three callbacks, and a trailing int. The comments call that int a bit mask of the parameters left at their defaults: 12 where all three callbacks are given, 108 where two callback slots are null. The names are the problem. The `$default` suffix is unclear, and releasePresenter does not read as the counterpart of attachView.

I am renaming the helpers to attach, detach and subscribe, and keeping the argument lists exactly as they are, including the mask. A wider redesign would also have to rework or drop the mask argument, and that could change which defaults apply. Keeping the signatures means every call site stays the same except for the method name. The risk is then limited to picking the right overload. I still need to check that AppContextHolder has no other subscribe overload that these arguments could resolve to by mistake, especially where null appears in callback positions.

The rename has to reach every caller at once. That means FlogBeanPresenter's three subscribe calls and its attach/detach pair, plus GiftIncome, GiftDisburse, GrowthValue, Active, Attention, AuthToken, Withdraw, BankCard and probably other presenters. Otherwise the build breaks. A test should confirm that subscribe with mask 108 still uses the defaults for the null callbacks, that mask 12 keeps all three supplied callbacks, and that detach still releases the view exactly as releasePresenter did.